Several screens' navigation controls, such as back, add, search, reset and remove, are now TextViews in their layouts, but the binding classes still type them as ImageView. The typed fields should match the real view types so the bindings line up with the layouts.

Today ActivitySceneBinding declares backButton and addButton as ImageView, both in the public fields and in the constructor signature. Two other controls it holds, editText and emptyText, are already TextView. The layout behind it probably now uses TextViews for these two buttons, likely as icon-font or text glyphs, so the declared types no longer fit. The same mismatch runs through ActivityColorSelectBinding, ActivityAddSceneBinding, ActivityMainBinding, LightsBinding, AgreementBinding, LightDetailBinding and ItemSceneCardBinding. I want one consistent switch across all of them rather than fixing only this class. Casting to View in the fields would hide the real type, and callers may want TextView APIs.

Here I retype both fields and both constructor parameters to TextView. I also drop the ImageView import, since nothing else in this class uses it. The generated Impl subclass has to pass TextView casts for these binding slots, as ItemSceneCardBindingImpl will have to for removeButton instead of its current ImageView cast. Any activity code that calls ImageView-only methods such as setImageResource on these buttons still needs a check. Keeping each binding's declared types in step with its layout is the safeguard against ClassCastException at bind time. A test should inflate the scene activity and assert that backButton and addButton bind without error.